The selection APIs of the music and picture adapters are inconsistent. The music adapter exposes duplicate short-named wrappers (getSelected, toggle) alongside its real methods, and the picture adapter calls the same concept getSelectedItems. Callers should use one consistent naming across adapters, so that the selection code reads the same everywhere and the redundant wrappers can go.

SelectMusicActivity currently calls adapter.toggle(position) and adapter.getSelected(). These are thin wrappers in SelectMusicAdapter that simply forward to toggleItem and getSelectedPaths. The activity uses them in three places. The item click handler and onSelectAllCheckedChanged use the selected set's size to show or hide llHasSelct. The summary method reads the set to fill FileRegistry.musicCount. The picture side already calls toggleItem, but its getter is getSelectedItems. I am settling on toggleItem and getSelectedPaths as the shared names.

I am switching the callers to the real methods instead of keeping the aliases. The wrappers add nothing, and keeping both name pairs invites drift. Behaviour is unchanged because the wrappers only delegated. Once the music activity stops calling them, I can delete getSelected and toggle from SelectMusicAdapter. SelectPicAdapter's getter gets renamed, and SelectPicListActivity gets updated to match.

Any other caller of the old names still needs a search, because otherwise the build breaks. A test should confirm that the panel stays hidden when nothing is selected and visible otherwise, and that musicCount equals the number of selected paths.